The balance-change event is misnamed. It is called Position2 and has location-style fields valueX, valueY and enabled, and it is posted through UserApi.postLocation(longitude, latitude). Anyone reading the scratch and turntable screens has to guess that these mean dollar and token deltas. The event and its posting helper should say plainly that they carry balance changes.

Right now ScratchActivity subscribes to Position2 on the main thread. When userDetail is present, it adds event.valueX to the dollar balance and event.valueY to the token balance. ScratchGuidActivity and LuckyTurntableActivity do the same. LuckyTurntableActivity also refetches the user detail when enabled is true. The producer is UserApi.postLocation, whose parameters are named longitude and latitude, so a token debit in onTokenDrawResult reads as a latitude. The behaviour is correct. The names are the problem.

I'm choosing a dedicated event type with dollar, token and a reload flag, plus a second constructor for a reload-only event, over simply adding comments to Position2. The types are the contract the subscribers share, so that is where the meaning belongs. This is a pure rename, so the arithmetic and the null guard in each subscriber stay the same. Other places that post or subscribe to Position2, or call postLocation, probably need the same update. I still need to check whether Position2 can then be deleted. A test should check that postBalanceChange(0.0, -fee) leaves the dollar balance unchanged and lowers the token balance by the fee.